The factory that supplies PortSettingsRemoteStore, like its sibling store and API factories in this module, is written against placeholder types under an "unnamed" package, not the Dagger runtime and javax.inject. The rest of the dependency graph expects real Dagger factories, so these classes do not fit the framework. Bring the factory into line with the Dagger conventions the other network store factories are moving to, keeping its behaviour the same.

Today the factory implements unnamed.Provider<PortSettingsRemoteStore>. It holds a Provider of SuspendingProvider<PortalApiNetworkManagementServiceApi> and passes that API source to NetworkClientRemoteStoreModule.INSTANCE.providePortSettingsRemoteStore$client_network_platform. It checks only the returned store, through ObjectEquality.checkNotNull, and leaves the incoming argument unchecked. Those "unnamed" types are not what Dagger's generated code expects. The class should implement dagger.internal.Factory. Its dependency field should be a javax.inject.Provider. The null check on a @Provides result should go through Preconditions.checkNotNullFromProvides, which probably fails with a message that names the @Provides method, unlike a bare null check. I am keeping the rest as it is: the private constructor, get() delegating to the static method, and checking only the module's result.

The same swap has to happen in every sibling factory: extender info, device management, network overview, topology, network settings and the speed-test legacy API. Otherwise the graph mixes two Provider types. The remaining factories in the module, and any code that still imports unnamed.Provider, still need a look. A test should check two things. A normal call returns the module's store. A null store from the module makes the static provide method throw, while the API argument is passed through untouched.